Analytics events are queued with bare integer type codes such as 25, 23, 26, 9, 33 and 6, scattered across activities and services. Nobody reading them can tell which event each number means, and a mistyped code would go unnoticed. Each call site should name its event type so the code is self-explanatory and stays consistent everywhere.

In this PDF activity, the pending file-open result is reported by setting the result on fileInfo and calling AnalyticsManager.queueEvent with the literal 25. The same 25 appears in FileActivity, MediaItemDisplayActivity and MusicPlayerActivity for the same file-item click. Other places use 23 for album show, 26 for long-press delete, 9 for DLNA receiver, 33 for cloud account info and 6 for mirror duration. The numbers carry meaning only by convention, and comments like "queue event 25" in FileActivity repeat the magic value.

I'll replace each literal with a named constant on NeroMessage in the analytics model package, so each call site says what it reports (EVENT_FILE_ITEM_CLICK here). I'm keeping the int parameter of queueEvent and not moving to an enum or changing the method's signature, which would spread much further. Each constant must hold exactly the old value, or the server will misfile events. A test should check that each constant matches the old literal, starting with EVENT_FILE_ITEM_CLICK at 25. I'll update the FileActivity comment too.